The synchronous address-locator operations (batch geocode, find, geocode, reverse geocode, suggest and getInfo) do not declare the checked I/O and request failures that their network work can raise. Callers cannot catch a failed request as a checked exception, and implementations are held to the narrow contract of the base class. The synchronous methods should declare these failures, so a caller must handle or pass on a network or parsing error. The listener-taking variants should keep reporting errors through their listeners. This matters because a failed request has to reach the caller with its cause intact.

Today the base locator class declares its synchronous operations with no throws clause at all. The only exception is getInfo, which declares JsonParseException. These operations are the two find overloads, the three geocode overloads, batchGeocode, the two reverseGeocode overloads and suggest. Each listener-taking method runs its synchronous counterpart on a pool thread and reports the outcome to the listener. So the synchronous signature is the contract both for direct callers and for that wrapper. The online implementation does its work by building internal tasks, such as BatchGeocodeTask and LocatorFindTask, and returning what they produce.

The trouble is that these tasks perform HTTP requests and JSON parsing. Those steps probably raise IOException and broader checked exceptions. Java does not let an override declare checked exceptions that the overridden method does not declare. So as long as the abstract signatures declare nothing, the online implementation has only two options. It can swallow the failures, or it can convert them into something unchecked. Either way the caller loses a clear, typed signal that a request failed. The fix has to start at the base class, because the overrides can only widen as far as their parents allow.

I will declare IOException and Exception on each synchronous operation, and IOException alongside JsonParseException on getInfo. Strictly, naming Exception already covers IOException. I keep IOException in the list anyway because it documents that the usual failure is I/O, and it matches the clauses being added to the overriding methods. I reject wrapping failures in a RuntimeException inside each override. That would hide the cause from the compiler and from callers, and it would leave the base contract claiming these calls cannot fail. I also reject returning null or an empty list on failure, because an empty list already means no candidates were found.

This ripples outward. Every override in the online locator takes the same throws clauses. Its geocode-with-parameters path probably also moves onto the find task, and I need to confirm it still returns the same candidates. Any other Locator subclass can keep a narrower clause, since an override may throw less. Each call site of these methods now has to catch or propagate the exceptions, and that includes the pool-thread bodies behind the listener variants. I still need to check that those bodies catch the failure and hand it to the listener rather than letting it escape the thread. Related code along the same path, such as the WebMap constructors and the feature-service table helpers, is getting similar throws clauses, and I should check whether its callers now compile.

There are a few edge cases. A caller that used to treat these calls as infallible will stop compiling. That is intended, but each such caller needs a deliberate choice to handle or rethrow. A locator whose tasks never touch the network still appears to throw, which costs little. A null outSR passed through the two-argument geocode overload should behave as before and leave the output spatial reference unset.

Tests should pin down a few things. When the underlying request fails, a synchronous find, geocode, reverseGeocode, suggest or batchGeocode call should surface the exception to the caller, not return an empty result. getInfo should surface an I/O error as IOException. The listener-taking variants should deliver the same failure to the listener's error path. Geocoding with a parameter object should still return the expected candidates through the find task.